The segment-building code in SegmentBuilder builds a throwaway StringBuilder message at many points and then discards it. This happens when adding transition time points, when adding cuts, effects and blending items to the segment item list, inside the group blending-effect parsing, and in createVirtualCut. None of these strings ever reach a log or anywhere else. They still cost allocations and string conversion, including toString on segment objects, in a loop that runs for every time slice. They also clutter the logic. Please remove this dead diagnostic work without changing which segments are produced.

SegmentBuilder walks the groups, gathers transition start and end times into timePoints, and then creates items for each interval between consecutive time points. Those items are SegmentCut objects, virtual cuts made by createVirtualCut, SegmentEffect objects for overlapping transitions, and SegmentBlending objects for group blending effects. At almost every add there is an expression like new StringBuilder("addToSegmentItemList: ").append(segmentCut). The result is neither assigned nor passed anywhere. It looks like a log call whose logging part is gone, leaving only the message construction.

These statements are pure waste. Each one allocates a builder, and append(Object) calls String.valueOf on the argument. That means toString runs on SegmentCut, SegmentEffect, SegmentBlending, the Cut passed to createVirtualCut, and groupSegmentItemList.get(0). This sits inside the per-interval, per-group loops, so the cost grows with timeline complexity. It also makes the branching harder to read.

I could bring back real logging behind a debug flag instead. That would change behaviour and require choosing a logger, which the task doesn't ask for. So I am deleting the expressions outright rather than wrapping them. One thing to check is side effects: the appended values are plain fields such as startTime and resourceName, calls like size(), or the objects' toString. If any toString implementation in these classes mutates state or caches something, removing the call would matter. That probably isn't the case, but I'll glance at those toString methods before deleting. Every other statement stays exactly as it is. That covers the timePoints.add calls, the itemList and groupSegmentItemList adds, the single-item versus SegmentEffect-only filtering for blending, and the VirtualCut setup.

Edge cases are mostly about not disturbing control flow. Several of these statements are the sole content of a branch alongside a real statement, for example the timePoints.contains guards. Removing one must leave the braces and the remaining add intact, so no if ends up governing a different statement. In the blending section, one size-logging statement sits just before the list creation and the other just before the `segmentItemList2.size() > 0` check. Deleting them must keep segmentItemList2 declared before use and the `segmentItemList2.size() > 0` test unchanged.

No other file needs to change. A test should build a timeline with overlapping transitions, a group with blending effects, and a case that triggers virtual cuts. It should then assert that the resulting item list has the same types, order, time ranges and child lists as before. It should also verify that blending uses the single item when the group has exactly one item, and only SegmentEffect items when it has more.